The address edit screen is hard to read and easy to misread. Error callbacks name their message `volleyError`, though they only get a plain string. The array parsed from the zone response is called `state`. The spinner selection variable has a typo (`stateToset`). The request payload is a generic `jsonObject`. A local copy of `addressData` quietly shadows the property. The wanted result is clear, accurate names and no shadowing, with exactly the same behaviour: the same requests, the same state preselection and the same error messages. That way future changes to this screen are less likely to go wrong.

Today this activity loads zones into the StateCode spinner. When an address is being edited, it preselects the entry whose name equals `addressData!!.state`, stopping at the first match and leaving the selection variable null if nothing matches. Saving sends a request built in a `JSONObject` named `jsonObject` through `CartApi.requestForActivity`. It uses id 17 for a new address, with the fields directly under "data", and id 16 for an update, with `address_id` alongside the fields nested under "address". Both error callbacks take a `String` called `volleyError` and pass it to a toast or a snackbar. None of this logic is wrong. The names just describe the wrong things, and that is the whole problem.

My plan is pure renaming plus removing one shadowing local. `volleyError` becomes `error`, since the listener hands over a string and not a Volley error object. `state` becomes `zones`, because it is the "zone" array out of "countries", not a single state. `stateToset` becomes `stateToSelect`, with the comment updated to match. `jsonObject` becomes `body`, since it is the request body in both the create and update paths. I am not restructuring the save code into a shared builder, even though the two branches look alike. Their payload layouts and request ids differ on purpose, and merging them would mean changing behaviour in a change meant to change none.

The one change with any semantic weight is dropping `val addressData = addressData` in the block that fills the edit fields. That local captures the property once, and every later read then uses the copy. Without it, each `addressData!!` reads the property again. This runs in onCreate on the main thread, and probably nothing assigns `addressData` between these reads, so the values should be identical. I still want to confirm that nothing in between can reassign it.

The trap is smart casts. With the local `val`, the first `addressData!!` would smart-cast it, so later reads in that block might omit `!!` and still compile. A mutable property gets no smart cast. So I need to check every read of `addressData` to the end of that block, not just the ones at the top. Each must still carry `!!`, or the build breaks.

For the `onError` overrides, the parameter name should match the one `ResultListener` declares. Otherwise Kotlin warns about differently named override parameters, and named-argument calls would get confusing. I believe the interface uses `error`, but that still needs a look. The internal calls `return onError(response.getString("error"))` pass the argument by position, so the rename does not affect them. No other file should need edits. All the renamed names are locals or parameters inside this class.

Since behaviour must not move, tests should pin the existing contract. Editing an address whose state name is in the zone list preselects that entry. A name with no match still goes through `adapter.getPosition` with null, as it does now. A new address posts request 17 with the flat "data" layout. An update posts request 16 with `address_id` and the nested "address" object. A string error from either the zone or the address callbacks reaches the toast or snackbar unchanged. The edit fields are also filled from the saved address the same way as before.